The IME test view has two problems. It opens the bundled image resource stream and never closes it, so the handle leaks every time the view is created. And one of its checkbox handlers clears both checkboxes and disables check1 but leaves check2 in whatever enabled state it had before, so the pair of controls can end up in an inconsistent state. The stream should be released, and that handler should leave check2 enabled.

When the view builds its canvas, it passes the result of getResourceAsStream for "/test/swt/ime/Ime.jpg" straight into the Image constructor inside a try block. Nothing keeps a reference to that stream, so nothing ever closes it. The Image constructor reads the data but does not close the stream it is given. The fix is to declare the stream in a try-with-resources header and hand that variable to the Image constructor. The existing catch of Exception covers IOException from close as well, so it still prints "Image error". If the resource is missing, the stream is null and try-with-resources skips the close. The Image constructor probably then throws, which the catch handles. The image stays null, and the null checks in the paint and dispose listeners keep the view working.

The second problem is in the handler that unchecks check1 and check2 and then disables check1. It never sets check2's enabled state. If check2 was disabled before this branch runs, it stays disabled, even though this reset clearly means check2 should be the usable one. I will call setEnabled(true) on check2 before the IME input mode is applied. A manual check should confirm that after this branch runs, check2 is enabled and check1 is disabled.